In the unfinished-users list, a row for an actor with neither an email nor a phone number can show another person's email or phone, left over from an earlier row. That row's contact line should be blank, so users never see the wrong contact details.

Right now `bind` in the view holder of `CollectionUnfinishedUserDelegate` sets `tvEmail` to the actor's email when it is non-empty, and otherwise to the phone when that is non-empty. If both are empty, nothing touches `tvEmail`, and the comment says so on purpose. Since this is a list adapter delegate, holders are most likely recycled, so the view keeps whatever text the last bound actor gave it. The avatar and `tvName` are always set, so only the contact line goes stale.

The fix is an else branch that sets `tvEmail` to an empty string, plus a comment saying the field is cleared. Hiding the view would be another option. But that would need a matching visible call in the other branches, and it could change the row layout, so clearing the text is the smaller change. A test should bind a holder to an actor with an email and then rebind it to an actor with neither an email nor a phone. It should check that `tvEmail` is empty, and that email still wins over phone when both are present.